The progress dialog's form-building code calls the JGoodies layout and builder classes through short package and method names such as `com.jgoodies.d.c.h`, `context.b(...)`, `builder.a(...)`, `spec.a(...)` and `builder.n()`. Nobody can tell which call sets row groups, which places a cell, which sets a border and which returns the panel. The same classes are used across the dialogs and settings panels, and the other call sites are being moved to descriptive names. This panel should use those names too. The built form and button bar must stay exactly the same.

Today `createForm` builds a layout context from two encoded strings and groups rows 1, 3, 5 and 7. It then creates a builder with that context and a `com.jgoodies.uifextras.e.c(false)` argument and calls `o()` on it. Title, message, size, task, speed, time and total labels go in columns 1 and 3 of rows 1 through 7. The cell spec's `p` field is set to a top inset of 2 just for the progress bar, then reset to zero. The button panel spans three columns on row 9 with an alignment string, and `n()` returns the panel. `createButtonPanel` uses a separate builder, adds the cancel button, calls `a(false)` and returns `b()`.

The layout behaviour is fine; the names are the problem. Almost every call is named `a`, so the reader has to know each overload's parameter shape to tell placing a cell from spanning columns. The other panels (exclusions, command editor, tip of the day, component showcase) are being moved to `PanelContext`, `CellSpec`, `AbstractPanelBuilder`, `ButtonStackBuilder` and friends with descriptive methods. So I map this file onto the same vocabulary rather than inventing local wrappers or helper constants.

The mapping needs care because identical short names mean different things here. On the spec, `a(x, y)` becomes `xy`, but the four-argument `a(1, 9, 3, encodedStrings[15])` is a span plus alignment, so it becomes `xywAligned`. The context's `b(int[][])` sets row groups; in the showcase, `a(int[][])` sets column groups, so the two must not be swapped. The argumentless `o()` call on this builder is probably the default dialog border. The other panels instead pass an explicit border constant to a border setter. I still need to confirm `o()` against the builder class. The `p` field is the insets, and I keep the reset to zero insets after the progress bar so later cells don't inherit the extra top padding. On the button bar builder, `a(false)` is opacity and `b()` returns the panel, not a second add.

The `com.jgoodies.uifextras.e.c(false)` argument keeps its current name, since I can't say what it means. The encoded strings stay as they are. A rendering test should check that the form still lays out four grouped label rows, a progress bar with a 2-pixel top inset, and a non-opaque button bar holding one cancel button spanning three columns.